The photo metadata object keeps the photo's pixel size in two fields named `orientation` and `rotation`. The first holds the width and the second holds the height, after the swap for 90 and 270 degree photos. These names hide what the values are, and `rotation` is easy to mix up with the real rotation angle that the photo-reading code also uses. The sample-size, memory-estimate and crop-clamping code reads wrongly because of this. I want the fields named for what they hold, with no change to behaviour or to the saved parcel data.

In the photo-reading method, the raw decoded `outWidth` goes into `photoData.orientation` and `outHeight` into `photoData.rotation`. The existing comment says so, but only because the names alone would mislead. When the local `rotation` angle gives `rotation % 180 != 0`, the two fields swap so later math sees the upright size. The code then derives the sample size from the larger of the two divided by the smaller target side, and estimates memory from each field divided by `sampleSize`. In the low-memory path it computes `m1`, the megabytes of one ARGB bitmap, from the same pair. The local `rotation` angle and the field `photoData.rotation` sit a few lines apart and mean unrelated things. That is the real hazard: a later edit could easily use one for the other.

The problem is naming only, so I am renaming the fields to `photoWidth` and `photoHeight` and leaving the logic alone. I considered adding new fields and deprecating the old ones, but that leaves two sources of truth, and callers could update one and read the other. A straight rename keeps one meaning per field. It matters that `writeToParcel` and the parcel constructor keep the same slots in the same order: the first int after `sampleSize` is width, then height. The parcel layout therefore does not change, and anything already parcelled reads back correctly.

Other code uses these fields too. `PhotoData` has the copy constructor, the merge method that copies only non-zero values, and the parcel read and write. `PanAndCropController` clamps the pivot y to the height and the undisclosed width to the width. Its log messages already say "photo height" and "photo width", which confirms the intended meaning. Any other readers of the fields probably surface as compile errors, but I still need to search the whole project for them. `toString` prints a literal 0 for `orientation` and never reads the field, so I only adjust its comment there. I also update the comment in the reading method to name the new fields.

Since nothing should change in behaviour, tests should pin down what already holds. A 90 or 270 degree photo ends with width and height swapped. A 4000x3000 photo with a 1080x1920 target gives a sample size of 2, as the comment describes. A `PhotoData` written to a parcel and read back keeps its width and height. The merge step still skips zero values for either dimension.